`isUsbExist()` in `USBUtil` decides whether a USB stick is present by checking a hard-coded `/mnt/sdcard1/` directory. Every other USB check in the class gets its paths from `UtilsConstants`. If the device's USB location is configured differently, `isUsbExist()` can disagree with `isUSBMounted()` and the TF-card lookups. I want `isUsbExist()` to use the same configured USB location as the rest of the class.

While in this file, I also want it easier to read. `SHORT_USB_MOUNT_PATH1` doesn't say what it holds, and a few leftover statements only add noise. The other methods should behave exactly as they do now.

Today the class keeps two cached USB mount prefixes. `SHORT_USB_MOUNT_PATH` holds the legacy USB path. `SHORT_USB_MOUNT_PATH1` holds `UtilsConstants.MEDIA_USB_PATH` with one trailing slash stripped, and the initialiser fills it only when it is null. That second prefix is used in three places: the substring test against each /proc/mounts line in `isUSBMounted()`, and the two loops that look for the TF card. Those loops skip entries named "emulated" or "self" and any entry whose path equals the media USB prefix. `isUsbExist()` stands apart from all of this. It builds a `File` from the literal "/mnt/sdcard1/" and returns whether that path exists.

The problem is that one hard-coded literal. Every other USB check follows `UtilsConstants`, so if the configured USB location moves, only `isUsbExist()` is left pointing at the old directory. I'll build the `File` from `UtilsConstants.USB_PATH` instead. I still need to confirm that its value is the directory this check was meant to find, probably the same /mnt/sdcard1 location. If the values differ, this deliberately changes what `isUsbExist()` reports. `File` accepts a path with or without a trailing slash, so stripping the slash isn't needed here the way it is for the mounts substring match. I'm reusing the existing constant rather than adding a new one, because another constant would just be a second place for the path to drift.

The field rename is purely for readability. The "1" suffix says nothing about what the field holds. A name that ties it to `MEDIA_USB_PATH` makes the pairing with `MEDIA_TFCARD_PATH` obvious. The rename has to reach every use together: the declaration, the `isUSBMounted()` condition, both TF-card loops, the null-check initialiser and its debug log text. The field is package-private and static, so I also need to check the rest of the package for references before renaming. The log message will show the new name, which only matters to anyone filtering logs by that string.

The smaller cleanups should not change behaviour. In the finally block of `isUSBMounted()`, setting `reader = null` after closing it looks pointless, since the variable is probably local and goes out of scope right after. In `formatTfCard()`, the empty if-branch followed by an else that returns false reads more plainly as a direct `mStorageManager == null` early return. Declaring `partitionPublic` as null and assigning it on the next line can become a single initialised declaration. Either way, if `getMethod` fails, it throws inside the try, so nothing about exception handling changes.

Edge cases: the substring match in `isUSBMounted()` still treats any mount line containing either prefix as a USB mount, longer paths included. Renaming the field doesn't touch that. The initialiser still runs only while the field is null and still strips just one trailing slash, and only when the string is longer than one character. The TF-card loops compare the full `File.getPath()` for equality with the media USB prefix, and that comparison stays as it is.

For tests, the main thing to pin down is that `isUsbExist()` returns true exactly when the directory named by `UtilsConstants.USB_PATH` exists, and false otherwise. A second test should check that, after the initialiser runs, `isUSBMounted()` still reports true for a mounts line containing the media USB prefix. A third should check that the TF-card lookup still skips a directory whose path equals that prefix and picks up the next real entry.